The connection manager is hard to read and easy to get wrong. Event types are passed and switched on as bare integers (0 to 4), with only trailing comments saying which is "added", "modified", "opened", "closed" or "removed". The connection-name filter checks "JDBC" twice. A resource-loading helper takes a parameter with the unclear name `fimo`, and a couple of methods hold values in temporaries for no reason. I want this cleaned up so the event kinds are named where they are used, with no change in behaviour for listeners or callers.

Right now every call to fireConnectionEvent in this class passes a literal: 0 when a descriptor is added, 1 when one is modified, 2 after a connection is created, and 4 when a descriptor is removed. The dispatch switch matches the same literals, and a comment above it lists the mapping, including 3 for closed. So the meaning of each number lives only in comments. If the comment and the listener-side meaning ever drift apart, nothing catches it, and a reader has to cross-check every call site against that comment.

ConnectionEvent already has named codes: CONNECTION_ADDED, CONNECTION_MODIFIED, CONNECTION_OPENED, CONNECTION_CLOSED and CONNECTION_REMOVED. Those are the values listeners compare against, so the manager should use them too. The switch only compiles if they are compile-time constants, and they are probably public static final ints. Before swapping them in I still need to check that their values are 0, 1, 2, 3 and 4, matching the old comment. If any differ, code that builds events outside this class could behave differently, so that check decides whether this is really a no-op. Once the names are used, the mapping comment is redundant. The only part worth keeping is the note that unknown codes are silently dropped, since the switch has no default branch and that stays true.

I'm not introducing an enum, although the switch suggests one. fireConnectionEvent takes an int, the ConnectionEvent constructor takes an int, and listeners probably read an int back. Changing that type would reach into other classes and change the public surface. Using the existing constants keeps this confined to one class.

The other edits are small. In getConnectionNames, the condition reads `connectionType == null || equals("JDBC") || equals("JDBC") || equals("ORACLE_JSERVER")`. The repeated test is dead code and probably a slip. Dropping it does not change which types get the JdbcDriver filter: null, JDBC and ORACLE_JSERVER still get it, and it is still gated on allowTNS. In getInstance, assigning the new manager straight to _singleton and returning the field is equivalent, because it still happens inside the same synchronized block after the null check. The single-argument getConnection can pass getDefaultPrompter() inline without changing the order of evaluation. In getInputStream, renaming `fimo` to `resourceName` says what the argument is. The lookup order stays the same: the context class loader first when there is one, then the class's own getResourceAsStream.

Edge cases to keep in mind: createConnection still fires the opened event even when the factory returns null, and the comment there still says so. removeConnectionDescriptor still fires only when a descriptor was actually removed. The added-versus-modified choice still depends only on whether an original descriptor existed. None of this changes.

Tests should pin down the behaviour rather than the refactor. A listener registered on the manager should get exactly one connectionAdded callback for a new descriptor and one connectionModified callback when that name is replaced. It should get connectionRemoved on removal, and connectionRemoved should not fire when the name is unknown. It should get connectionOpened after a connection is created, and each event should report the matching ConnectionEvent code. Another test should check that getConnectionNames adds the Oracle driver filter for null, "JDBC" and "ORACLE_JSERVER" when allowTNS is true, and not for other types. It is also worth a quick check that getInstance returns the same object on repeated calls.